The video-fetch screen keeps a static reference to itself for getInstance(), and nothing ever clears it. After the screen is closed, callers can still reach a dead activity, and the whole activity stays in memory. The reference should go away once that instance is destroyed.

Right now onCreate assigns activity = this, so getInstance() returns the most recently created YRD_VideoFetchActivity. Nothing resets the field, so a finished activity, with its views, adapters and context, stays reachable from a static for the life of the process. Any caller that gets it through getInstance() works with a destroyed activity instead of getting null. I am adding an onDestroy override that calls super and then nulls the field. I also want the comment in onCreate to say that the reference lasts only until destruction.

The clear happens only when activity == this. If a second instance has been created before the first one is destroyed, which can happen during recreation or with overlapping launches, the old instance's onDestroy must not wipe the newer reference. I am making the same fix in the images fetch activity. Callers of getInstance() probably need a look for null handling. A test should check that destroying the only instance leaves getInstance() returning null, and that destroying an older instance leaves a newer one in place.